The recycle bin screen lists every photo it is handed, including ones held longer than the 30-day retention window. Expired photos should be purged and left out of the grid when the list is shown, so the bin only displays photos that can still be restored.

Right now updateImages stores the caller's List<Image> directly in mImageList and passes the same list to gvAdapter. No filtering happens, so expired photos stay visible. Because the reference is shared, later removals in this activity also mutate the caller's list. The activity already has checkPhotoInvalidation. It works on PhotoModel objects, keeps the photos still inside 30 days and purges the rest, but updateImages never calls it.

I'll convert the incoming images to PhotoModel with PhotoModelDataMapper.transferImageList and run them through checkPhotoInvalidation. Then I'll map the survivors back with transferImageListDown and give that list to both mImageList and the adapter. Filtering here covers every caller, so the presenter doesn't need changes. A side effect is that mImageList becomes a fresh list rather than the caller's object, so the doc comment about sharing has to change. I still need to check that the mapper methods exist with those names and preserve the fields checkPhotoInvalidation reads. A test should pin down three things: an expired image is dropped and purged, a recent one is kept, and an empty input leaves the empty state showing.